Event codes are posted as bare integers scattered across activities (for example 1119334 for the read-and-agree checkbox in PhoneLoginActivity). This makes senders and subscribers hard to match and easy to get wrong. Every posted event should refer to one shared, named definition so intent is readable and codes stay consistent.

In PhoneLoginActivity, the read-and-agree checkbox listener stores the flag through SPHelper.setReadAndAgree and then posts an Event whose code is the literal 1119334. Many other screens do the same with their own literals, such as DeliveryInfoActivity, SaveInfo, PCScanActivity and MemberAddActivity. Some codes are posted from more than one place: 1118545 goes out from both SaveInfo and BindDeviceActivity. Nothing ties a sender to its subscribers except matching digits, so one typo silently breaks delivery.

I'll use named entries in Constants.EventCode for these. Here the one I need is READ_AND_AGREE, and I import Constants. The payload and ordering stay the same. The preference is still written first, the listener is still attached before setChecked, and the event still carries isChecked. The important edge case is that each constant must keep exactly the old numeric value, because subscribers probably still compare against literals or the same constants. A test should pin down that READ_AND_AGREE equals 1119334 and that toggling the box still posts that code with the checked state. Subscribers still need a look so they can switch to the same names.